The shared launcher field in AbstractPlayInvoker is misspelled as "lancher". That makes the code harder to read and search, and every subclass or caller has to repeat the typo. The field should carry the correct spelling, and stopping Play should work exactly as it does today.

AbstractPlayInvoker holds the running process in a protected static IPlayLauncher called lancher. stopPlay checks it for null and prints a stop message to messageConsole when there is one. It then calls terminate and sets the field back to null, so calling stopPlay a second time does nothing. The only problem is the misspelled name. I'm renaming the field to launcher rather than adding an accessor or a correctly spelled alias. An alias would leave two names for one static slot, and it could get out of sync with the null-clearing in stopPlay.

Because the field is protected, subclasses probably assign it when they start Play, so every reference to lancher across the project needs updating. A full build will catch any reference I miss. Behaviour doesn't change. A test should confirm that stopPlay terminates the assigned launcher once, clears it, and is harmless when called again.